The withdraw bank card list adds fetched cards to the adapter's backing list from the HTTP callback, which can run off the UI thread, and then only posts a refresh. The list should be changed only on the UI thread, so the adapter never sees data change without being notified.

Right now the success callback parses the result with Gson, calls data.addAll(list) right away, marks the first card checked, and then sends empty message 1 so that doSomethings calls adapter.notifyDataSetChanged(). The callback probably runs on a network thread. That leaves a window where the ListView's backing list already has new items but the adapter has not been told. A layout pass in that window can hit the usual "content of the adapter has changed" failure or show inconsistent rows.

I'll pass the parsed list as msg.obj through handler.obtainMessage(1, list) and move the addAll into doSomethings, next to the notify, so mutation and refresh happen together on the handler's thread. Setting check on list.get(0) can stay in the callback, because data ends up holding the same objects. The comment there needs rewording to match. The cast of msg.obj is unchecked, which is fine here since message 1 is only sent with this list. A test should show that data stays unchanged until message 1 is handled, and that the first card is then checked.